Leaving the forum post detail screen while a request is still running lets that work outlive the activity. When it finishes, or when teardown interrupts it, the app can show an error snackbar against a screen that no longer exists, or touch its views. Work tied to this screen should stop when the screen is destroyed, without surfacing spurious error messages.

The activity owns a `CoroutineScope` called `scope` and launches request work through a helper. That helper wraps `block(...)` in a try that catches every `Throwable` and calls `showErrorSnackBar`, then calls `binding.toolbarLayout.hideLoadingOnNavigationBar()`. Nothing cancels `scope`, so launched jobs keep running after the activity is gone and still call back into `binding`. Once I add cancellation, the catch-all becomes a problem of its own. It would swallow the `CancellationException` and show a snackbar. Then execution would fall through to the toolbar update on a dead activity.

I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. In the catch block I'll rethrow when the error is a `CancellationException`, so cancellation skips both the snackbar and the loading-bar update. Narrowing the catch to specific exception types would be more fragile, because the KMM managers could throw anything. A test should destroy the activity while a request is pending and check two things: no snackbar appears, and no view access happens afterward. Ordinary failures should still produce the snackbar.